The shared test helper that waits for background work is meant to give up after 10 seconds, but under Robolectric that limit never seems to apply, so a broken test can hang the whole run instead of failing. The helper should time out on real elapsed time.

Right now `await` in BrowserTestSupport sets its deadline from `SystemClock.uptimeMillis()` and checks it each pass. It then sleeps 20 ms and calls `idle()` to drain the main looper. Under Robolectric, `SystemClock` is probably the simulated clock, which moves only when the test advances it. `Thread.sleep` does not move it, and running the queued tasks probably does not either. So the deadline is likely never reached, and a condition that never holds loops forever instead of throwing "timed out". The reverse can also happen: if anything jumps the fake clock forward, the check sees a time that has nothing to do with how long the test actually waited. The download tests call `await` several times while real background threads post to the looper, so the limit needs to follow wall time.

`System.nanoTime()` would also give real elapsed time. I'm using `System.currentTimeMillis()` because it keeps the millisecond arithmetic as it is. A wall-clock change during a test run isn't a practical concern here. The 10-second budget, the 20 ms sleep and the `idle()` call stay the same, and the `android.os.SystemClock` import goes. Existing callers should behave the same when their condition comes true, and a stuck one should now fail with the AssertionError instead of hanging.